Several places build key/value pairs with a class called CharacteristicWrite, even where nothing is being written to a camera characteristic: path segment offsets, stream-to-surface mappings, output-format tables, request defaults, and the camera key-set overrides. The name misleads readers, and the pairs feed shared map and zip helpers that should receive the ordinary Kotlin pair type. The code should use the standard Kotlin pair type everywhere, so pairs mean what they look like and those helpers get the type they expect. Behaviour must not change.

In CameraKeySets the constructor makes a three-element array of CharacteristicWrite. It pairs CONTROL_ZOOM_RATIO_RANGE with the device's zoom range, CONTROL_AF_AVAILABLE_MODES with the device's AF modes, and CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES with a fixed two-entry array holding OFF and PREVIEW_STABILIZATION. That array then becomes the override map. CharacteristicWrite is really just a general pair with first and second fields, and the same class is used all over: PathConverter segments, ExtensionSession stream remapping, CompositeResultSource, and the format tables in CameraFeature. Helpers such as CaptureResultMapper.mapOf and zip probably work on kotlin.Pair. If so, the zip loop in ExtensionStreamFactory, which casts each element to CharacteristicWrite, could fail at runtime instead of just reading badly.

I could rename CharacteristicWrite to something neutral. But the helpers already follow Kotlin pair rules, so using kotlin.Pair directly removes a type that adds nothing and lets the pairs match what the helpers expect. Every caller switches together. Reads of the public first and second fields become getFirst() and getSecond(), because kotlin.Pair exposes accessors and not fields. Any caller I miss will still compile while CharacteristicWrite exists, so I have to search for it: once nothing uses CharacteristicWrite, I can check whether it can be deleted.

In this file the values do not change. The null checks stay: getClass() on the zoom range and on the AF modes still throws for a camera that does not report them, and the stabilization value stays the fixed array, not the device's list. A test should build CameraKeySets from characteristics that have both keys. It should check that the override map has exactly three entries, holding the device's zoom range, the device's AF modes, and the {OFF, PREVIEW_STABILIZATION} array. It should also check that a camera missing the zoom range still throws.